The info registry sometimes stalls or behaves oddly. The scheduled retry always runs the plain info task, even when a registration request is pending. When the network comes back, it always runs the registration task, even when there is no request to send. Each registration attempt leaves its HTTP connection and response stream open. A server error code other than the known ones produces no callback, so the registry never learns that the attempt failed. I want the right task chosen for the pending work, resources released, and every failure reported.

Right now two places launch background work on `mBackgroundParam`, and each hard-codes its task type. The retry Runnable always builds an `InfoTask`. The network-connected branch always builds an `InfoRegistryTask`. Which work is pending really depends on whether `mBackgroundParam.request` is set. A retry after a failed registration therefore runs the wrong task. And a reconnect with no request makes `InfoRegistryTask` call `mParam.request.toString()` on null, which the broad catch turns into a failure. I'll put the choice in one helper that runs `InfoRegistryTask` when a request exists and `InfoTask` otherwise, and call it from both places so they can't drift apart again. In the reconnect path I also set `mIsSending` to true before starting. It is probably the in-progress guard, and how it is read and reset elsewhere still needs a look.

Inside `InfoRegistryTask.doInBackground` a new `DefaultHttpClient` is created per call and never shut down, and the response stream is never closed. I'll get the client from `getDefaultHttpClient()`, which I expect to exist already, though I should confirm it. I'll declare it outside the try so a finally block can call `getConnectionManager().shutdown()` on success and on exception. I'll also close the input stream once it has been fully read. If a read throws, that close is skipped, but the shutdown still releases the connection.

In `onPostExecute`, only error codes 402001 and 402002 lead to `onInfoTaskFailed()`. Any other non-success code falls through silently. A final else that also reports failure makes sure the registry always gets a callback. Tests should check task selection with and without a request, that the connection manager is shut down even when encoding or the post throws, and that an unexpected error code triggers `onInfoTaskFailed`.